The public FormVar class and the FormVarList around it rest on an internal ZenreZa class named gs. Its accessors are called m, i_ and b, and b does double duty as both the value getter and the value setter. Anyone reading or maintaining the wrapper cannot tell which field each call touches without opening the internal class. I want the internal form-variable type and its accessors to have descriptive names, so the wrappers read plainly. The public FormVar and FormVarList behaviour must not change.

Today FormVar holds a gs in impl. getName calls impl.m(), setName calls impl.i_(), and getValue and setValue call two overloads of impl.b(). The setters catch SnppException and rethrow it as TelteTixException. The package-private constructor shares a gs rather than copying it, and clone wraps impl.clone() so the copy is independent. FormVarList also casts to gs in wrap and checks instanceof gs in unwrap. The problem is only naming. The opaque class name and the overloaded b make the mapping between name and value hard to follow.

I'm introducing a plainly named internal class, FormVarCore. It holds a name and a value, each with a getter and setter, and it clones through its CloneableObject parent. FormVar, FormVarList and their comments will use it in place of gs. A lighter option is to leave gs in place and only add comments, but that keeps b ambiguous at every call site. The new setters turn a null argument into an empty string, and both fields default to empty. I keep the try/catch around the setters so TelteTixException stays the public failure type. Whether SnppException can still be raised from these calls needs a look. Any other code that still refers to gs also needs checking.

Tests should pin down the following. The name and value round-trip through FormVar. Passing null for either gives an empty string. A FormVar built around a shared core sees changes made through the core. A clone does not track later edits to the original. FormVarList wraps stored cores into FormVar and unwraps a FormVar back to its core.